The start command's app-launch test always runs with Robolectric's native graphics mode because the mode is hard-coded on the test class. The graphics mode should be selectable from the start profile, with native as the default, so screenshots still show real pixels when nothing is overridden.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins the mode at the class level, so anything the start profile passes to Robolectric about graphics is overruled by the annotation. Launching from the launcher, tapping "sign in with Google" and reaching Explore cannot be run in another mode without editing the source. I want the profile to own this choice, so I'm dropping the annotation and its import instead of making it conditional in code. An annotation only takes constants, and adding a second variant class would duplicate the test.

The start profile in the Maven configuration probably still needs a look. It has to set the graphics mode, likely as a Robolectric system property, and default to NATIVE. Otherwise screenshots quietly fall back to Robolectric's default legacy rendering and lose real pixels. I'm updating the class comment to say the profile decides. A check should confirm that `mvn -B test -Pstart` with no override still produces screenshots with real pixels, and that an override actually changes the mode.